Cancelling every download at once breaks when cancelling one download finishes it straight away. Closing a download's connection ends it, and the finish path removes it from the downloader's task map while cancel-all is still walking that map. The cancel-all request should cancel every running download and leave no tasks behind, however the individual downloads react to being cancelled.

The cancel-all path, which is `TaskRunnable` with code 2, walks `_taskMap` and cancels each `Exchange`. The current test only checks that this pass steps over null entries. It never covers the real situation, where a cancel closes the exchange's connection socket and the downloader then gets `onFinish(taskId, …)` on the same thread. That removes the entry from `_taskMap` in the middle of the loop. Depending on the map type, this probably throws a concurrent-modification error or quietly skips later downloads, so some of them keep running. The sturdy fix is to have cancel-all go over a copy of the current tasks, not the live map. Each finish callback can then change the map freely. I prefer that to a concurrent map, which would still leave the loop's behaviour under removal unclear. Null slots probably no longer need to be stored, and the mixed-cancel test should stop putting a null entry in and expect two tasks instead of three. Whether the null check itself should stay still needs a look.

The test should model real downloads. Each `Exchange` gets a `RealConnection` whose socket's `close()` calls `downloader.onFinish(taskId, 0, "canceled", null)`. Three such downloads are registered, and cancel-all runs once. The test should pin down two things: all three exchanges report `canceled`, and `_taskMap` ends up empty.